The date-to-Chinese helpers in AppreciationActivity, numToUpper and the day conversion, use terse local names like `u` and `str` for the digit lookup table and the character array. A `char[]` named `str` reads like a String, and `u` says nothing. I want these locals renamed so the code is easier to read and maintain. Behavior must stay the same.

numToUpper turns an int into its decimal characters and concatenates, for each one, the matching entry from a ten-element array of Chinese numerals. The day conversion sends days below 20 to monthToUppder. Otherwise it splits the day into characters and appends "十", plus the second digit's numeral when that digit is not '0'. The logic is fine. The trouble is only that `u` hides what the array holds and `str` hides that it is a char array of digits. I'll rename them to `chineseDigits` and `digits`, using `digits` for the char array in both methods so the same idea has the same name everywhere.

I'm keeping this to a rename rather than also switching to `Character.getNumericValue` or a StringBuilder, even though the code invites it. Those are rewrites beyond a rename and belong in their own change. `rstr`, the C-style array declaration and the `monthToUppder` spelling stay as they are for the same reason. Both variables are method-local, so nothing outside these methods needs updating. A quick test should check that outputs don't change: numToUpper(108), and days 20, 25 and 30 ("二十", "二十五", "三十").